The EventBus event class for contact sync is named as if it only carries errors, yet it also reports started, done and cancelled states. Related names in the contacts code mislead the same way. Readers misjudge what each event and helper means. Names should match the behaviour.

ContactSyncService posts the same event type for every outcome: code 1 started, 2 success, 3 cancelled, 4 failure, with the cause attached when onError has one. The class doc already calls it a state of the sync, but the class name says SyncError. The same mismatch shows up in ContactsViewModel. postSuccess actually posts status 1, which marks a start, so postStarted fits. SyncStateMapper only maps a contact count into a finished ApiResult, so ContactCountMapper fits. The parameter messageExecutor is really a Provider.

I'm renaming these rather than splitting the event into separate success and error classes. Every subscriber reads the integer code, and a split would change how subscribers receive events, not just what things are called.

Every reference has to follow the rename. That covers the service's posts and Javadoc, the view model's import and comments, and the subscriber in this test. onSyncState has to take the new type, or EventBus will never deliver the events to it. In the mapper, the local alias of liveData is redundant and can go. The (App) cast on getApplication() is probably redundant too, but that still needs a check against the generic signature.

The test should keep checking that the recorded sequence of codes is unchanged.